This file still imports PersonalEvent and BaseEvent from the old com.dornevia.android.pa.events.personal and events.program packages. The event classes are being consolidated, and those packages are going away. The file needs to point at the consolidated event types so it keeps compiling and uses the same types as the rest of the analytics code.

This file uses PersonalEvent from com.dornevia.android.pa.events.personal and BaseEvent from com.dornevia.android.pa.events.program. Elsewhere the event hierarchy is settling on two bases. Analytics events extend com.dornevia.android.pa.events.analytics.BaseEvent. The personal, presenter-side events extend com.dornevia.android.pa.event.model.BaseEvent. EventParser, UploadPayload, ProgramEventMappings and the DI module are all being moved to these two bases.

I'll keep the local names and use import aliases, so event.model.BaseEvent comes in as PersonalEvent and the analytics BaseEvent replaces the program one. The function bodies don't have to change. The catch is that any member this file calls on PersonalEvent or BaseEvent, or any subclass it expects, has to exist on the new types. I still need to check that, and also check that the ProgramEventFactory and EventEntity usage still type-checks. A build, plus a test that serializes a personal event and a program event through this path, should confirm the types line up.